The private native wrapper methods in PDFPage take parameters with meaningless names such as l, j, i, f, f2, f3, f4, str, fArr and rectF. Because of this, nobody reading or maintaining the class can tell which argument is the page handle, which are rectangle edges, which are point coordinates, and which are output objects. The parameters should carry names that say what each one means, so that call sites and the bridge to kwopdf.KwoPage can be checked by eye. What each wrapper does and the order of its arguments must stay exactly as they are.

Each private native_* method in PDFPage, along with the static nAddPath, is a single-line pass-through to the matching static method on kwopdf.KwoPage. Right now the first long is always called l. The second long is j. Floats run f through f4, and objects get names that only echo their type, like str, rectF, fArr and nativeHandle. The behaviour is fine. The trouble is reading it: in native_addImage, say, you cannot tell whether f..f4 is x/y/width/height or left/top/right/bottom unless you look in the native layer.

The fix is to rename parameters and nothing else. The leading long on every method becomes handle. The four floats after a bitmap, path or JPEG path become l, t, r, b, for left, top, right, bottom. I choose that reading because getPageSize and getDisplayMatirx deal in RectF, which is edge-based, so the float quadruples are probably rectangle edges as well. That needs a look at the native side before I commit to it. A float pair that picks out a point, in getAnnotAtPoint, getImageObjectAtPoint and getLinkAtPoint, becomes x and y. In continueLoading the second long becomes millis, which is probably a time budget. In deleteAnnot it becomes annotHandle, and in setImageDegree it becomes object with degree after it. For getDisplayMatirx I use matrix, origin and degree. RectF and NativeHandle parameters that the native code fills in become out. addAnnot's string becomes type, and the JPEG string becomes path.

One thing to watch: using l as a rectangle edge clashes with the old habit of calling the handle l. That is why the handle has to be renamed everywhere in the same pass. Otherwise a method would end up with two parameters both named l, which will not compile, or with a confusing shadow. In the paired forwarding call, the argument order also has to line up exactly. handle goes first, then l, t, r, b, in the same positions the old f..f4 held. If two floats got swapped it would still compile and would quietly misplace content.

I could also add javadoc, or fix the misspelled native_getDisplayMatirx. I leave the method name as it is, because renaming it would mean changing every caller in the class, and this job is only about parameter names. Parameter names in Java are not part of the call signature, so no caller inside or outside the class needs to change. The methods are private in any case. The signatures on kwopdf.KwoPage stay as they are.

Edge cases are few. nAddPath is static, so it has no instance state to get mixed up with. Methods that return void, such as deleteAnnot, getPageSize, regenerateContent and reloadTextPage, still forward with no return. Methods that return a value still return what KwoPage gives them. Types stay the same on every parameter: long, float, int, Bitmap, String, RectF, float[], NativeHandle and PDFPath.

There is no new behaviour to test, so the check is that nothing changed. The class should compile. Existing tests that add images, JPEGs and paths, hit-test annotations and links, and read the page size should give the same results as before. If there is a rendering test that places an image at a known rectangle, it is the most useful one, because it would catch a transposed edge in the forwarded arguments.